Shadowed text styles in the barcode list cell are built by calling a standalone helper that takes the base style and the text configuration as two arguments. That reads awkwardly and differs from how the other screens now apply shadows. Styling the title, subtitle and count badge should read as "this typography style, with this text's shadow." The rendered result must stay exactly the same.

Right now BarcodeListCell builds three styles with calls of the form withShadow(style, config). The title uses body1 with barcodeItemTitle. The subtitle uses caption2 with barcodeItemSubtitle. The count badge uses subtitle2 and reuses barcodeItemTitle, because it has no configuration of its own. The single-scan dialog and the new alert and sheet components are moving to a receiver form, typography.x.withShadow(config). The two-argument calls here will probably stop compiling once the helper in the theme package changes shape, so this file has to follow.

I will turn each call into LocalGalleroTheme.current.typography.<style>.withShadow(<config>). I am keeping the same base style and the same config for each, and the badge still borrows the title's settings. I am not adding an overload that keeps the old form, since the rest of the codebase is standardising on the extension. Nothing about visibility checks or colours changes. A screenshot or preview comparison of the list cell should show identical shadows before and after. I should also search for any remaining two-argument callers.